The post button on a topic page opens a posting screen that does almost nothing. It shows its layout, but there are no hot topics to pick, no way to attach a photo, and nothing gets sent. Users expect more. The screen should list the clip's hot topics, and picking one should lead the text with that #topic#, highlighted. The user should be able to add a photo and publish. The post should then reach the server with its image, and the user should see "发布成功" while the topic page gets a successful result. Editing an already posted article's title and text should work too.

The screen itself only reads clipId and subjectId from its intent, so the real work is a data layer it can call from a background thread. The model already pages topics for the topic list and hands them back as TopicListBeans built from a Page. That Page class encodes the convention that the next offset is "-1" at the end. There is nothing in the model for a clip's hot topics, for uploading an image, or for creating or changing an article. I need all four, and I want each to throw the kinds of exception the screen's tasks already expect.

For the hot topics I query "topics" with offset and limit. I add "hot=true" only when the sort is "hot", and add the clipId only when one is given, URL-encoded. I parse the body myself with JsonUtils.parseList into TopicListBean. That way a malformed answer surfaces as DataParseException rather than a generic failure. A transport IOException becomes HttpException. I default a missing "next" to "-1" so callers keep the same end-of-list rule as Page.

Uploading reads the file at the picked path and sends it to "images" as base64 with NO_WRAP, together with appId and the file's name. It returns the stored id. JSON building errors are folded into IOException so the caller has one failure to handle. Reading the whole file with java.nio.file needs a look against the app's minimum API level. Photos are small enough that reading them into memory is probably acceptable.

Posting sends everything the screen gathers: title, text with image tags, imageId, note, loc, type, tagId, entry, issueId, extraInfo, linkUrl, a timestamp and the signed-in user. The one rule I apply is that a clipId of "0" or null means the post goes to the target clip instead. Updating only touches title and text, plus imageId, loc and linkUrl when they are non-null. That way an edit never blanks fields the user did not change. The article id is URL-encoded into the path. Both map IOException to HttpException and JSONException to ApiException.

Both the post and the update answer with a TougaoActionMessage, which is a new class. Its Data fields are package-private and have no setters. So a shared helper builds a small JSON of articleId, itemId, title, imageId and cuttURL, and lets Gson fill Data from it. cuttURL is the server URL plus "articles/" and the id, and the code is always 0 on success. I prefer this to adding setters or a wide constructor, since Data stays a plain read-only bean like the ones Gson fills elsewhere. The screen, for its part, needs the hot-topic views and the #topic# span, so it changes alongside. Its Pattern for #word# and its topic colour live there, not in the model.

A test should open the screen from the topic page's header button and wait for four hot topics. It should check that "#美食#" maps to subject "12011" and becomes selected when clicked. After more text is appended, it should check that a ForegroundColorSpan covers exactly positions 0 to 4. It should then feed a temp file back as the picked image and press post. The screen should finish with a "发布成功" toast and RESULT_OK, which also exercises the upload and article calls against the stub server.